The admin agent-list test only checks that the adapter reports one item. It would still pass if that single row were the "Nothing found" placeholder and not a real agent. The test should prove the visible row is an actual agent, so that a regression showing the empty-state view is caught.

Today the test in AdminAgentsTest waits until rcAgents' adapter reports an item count of 1 and then moves on to the add flow. An adapter that shows a single placeholder row when the list is empty would also report one item. Probably AgentListActivity's adapter does that, since txtNoData exists as a view id. If so, the current check cannot tell "one agent loaded" apart from "nothing loaded, placeholder shown".

I can't inspect the row until it is laid out. So I extend the wait to also require that the RecyclerView has one child, not just that the adapter has one item. Then I assert that the first child has no txtNoData view, with a message saying an agent's row is showing "Nothing found". Checking the adapter's view type would depend on adapter internals. Looking at the bound view tests what the user actually sees. This needs a static import of assertNull.